CommonDialog's builder and dialog methods have names that are awkward or unclear: setCancelable2, setEnterAnimation, setButtonListener and animateView. Callers across the control module, including this fragment's loading and notification dialogs, have to use these names. Rename them to setCancelable, setAnimation, setOnClickListener and startAnimation, and have every fragment build its dialogs with the new names so the project compiles. The dialogs should look and behave exactly as before. Code that reads naturally and consistently everywhere is easier to maintain.

Right now showLoading builds a non-cancelable CommonDialog. It inflates common_dialog_layout_1, loads load_animation through setEnterAnimation, and after show() calls animateView on iv_loading. showNotificationDialog builds a cancelable dialog with the default theme and wires the confirm button to this fragment through setButtonListener. In onClick, the confirm press posts a Runnable named NotificationConfirmTask to the UI thread. The CommonDialog methods are being renamed to setCancelable, setAnimation, setOnClickListener and startAnimation, so every call site here has to move to the new names or it will not compile. I'm doing a straight rename, not keeping the old names as deprecated aliases. The builder's setCancelable(boolean) now sits beside the dialog's own setCancelable, and the names say what each call does. I also rename the Runnable to NotificationDismisser, because what it does is dismiss the notification dialog. Its class definition has to be renamed with it, and the comment that names it has to be updated too.

Behavior should not change at all. Cancelability is false for loading and true for notifications, the layouts and gravity 17 are the same, and startAnimation still does nothing when no animation is set. Btr5BaseFragment, Btr3kBaseFragment, Eh3StateFragment and the other fragments need the same renames, and so do comments that mention setButtonListener. A test should check that the loading dialog cannot be cancelled and that iv_loading animates. It should also check that pressing the confirm button still dismisses the notification dialog.